The accessors for the "create_user.full_name" and "create_user.user_nickname" values in the sale-return goods detail model have unclear names with numeric suffixes. Rename them so callers can tell what they read. They should also match the accessors in the sale-out detail model.

Right now the nested class in SaleReturnGoodDetailInfo gets and sets the fields createUserDotFullName and createUserDotUserNickname through get_$Create_userFull_name128 and get_$Create_userUser_nickname146 and their setters. The names are hard to read, and the trailing numbers carry no meaning I can see. The doc comments already warn that getCreate_user_full_name and getCreate_user_user_nickname read a different key, so a clear name matters. Without one it is easy to call the wrong accessor. I'm naming each accessor after its field: getCreateUserDotFullName, getCreateUserDotUserNickname and the matching setters. That is the same scheme I'm using in SaleOutDetailInfo, so both models read alike.

Only the method names change. The bodies and fields stay the same, and so do the underscore-key getters. Callers of the old names need updating, and I still need to check whether any JSON mapping depends on those method names. A test should set and read both dotted values through the new accessors. It should also show they stay separate from the underscore-key values.